The cancel-order confirmation handler still reaches into the order list, the fragment's lifecycle and the request helpers through short, unclear member names. The neighbouring order screens are moving to the readable adapter, lifecycle, refresh and request calls, and this handler should follow so the whole order flow reads and maintains the same way. Confirming a cancellation must behave exactly as it does now. It sends the chosen order's id, shows loading, reloads the list on success, shows a toast on error, and is dropped once the fragment is destroyed.

When the user confirms, the handler dismisses the dialog and takes the order at the stored position from `fragment.adapter.b`. It puts that row's `order_id` into the params of an `HttpBuilder` for "/api/trans/shop/cancelOrder". It then calls `builder.post(CancelOrderBean.class)`, wraps the result in `ShopResponseTransformer.applyLoading`, and observes on the main thread. Disposal is bound to ON_DESTROY through `fragment.a()`. Nothing in that chain says what `b` or `a()` are. The other order screens are switching to `getData()`, `getLifecycle()` and `executeAs`, so this file is the odd one out.

I'll read the row through `adapter.getData().get(position)` and scope AutoDispose with `fragment.getLifecycle()`. I'll take the loading wrapper from `CommonUtils.applyLoading`, so `ShopResponseTransformer` drops out of the imports. For the request I'll use `executeOptionalAs(CancelOrderBean.class)` rather than the plain `executeAs` the list loads use. A cancel call probably comes back with little or no payload, so the optional variant seems the right fit. Before I rely on it, I still need to check that it sends a POST, as `post` did, and what it emits when the body is empty.

Everything else stays as it is. The `order_id` is still read at confirm time, the result is still observed on the main thread, the subscription is still disposed at ON_DESTROY, and the Disposable is still not kept. A test should pin a few things. Confirming sends the `order_id` of the row at the given position to the same endpoint. A successful response, including an empty one, reaches `OrderFragmentCallback` kind 3 and reloads the list. An error shows the toast. A response that arrives after ON_DESTROY does not touch the fragment.